Presenters throughout the app sound the scanner's error tone by calling playSound with the bare literal 4. This one presenter for batch examine goods detail does it in about seven places, and many other presenters and callbacks do the same. Nobody reading these calls can tell that 4 means the error sound without checking the sound implementation. Changing or auditing that sound means hunting down every magic number. I want every error-sound call to say what it plays through a shared, named value in the library's constants. Behaviour should stay exactly the same: same sound, same toasts, same flow.

In BatchExamineGoodsDetailPresenter, each rejection path calls mView.playSound(4) just before a toast. That covers strong-SN or double-enabled goods in processSuiteGoods, a first hit on a goods flagged is_not_need_examine while check_num is still zero, a spec that is not in the order, a count that would go too high, trying to edit an SN goods, finishing before every goods has been scanned once, a typed value above editGoods.num, and submitting before every check is finished. The argument is always the literal 4, and it carries no meaning by itself. The same pattern shows up in BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback, StartExamineCallback, SendPrintCmdCallback and several more.

The root problem is not a bug. The sound ID is a bare integer copied into dozens of call sites. I plan to give it one name, Constants.SOUND_ERROR, in com.telvodor.pda2.library.Constants, and have every site refer to that. I considered adding a helper on the view, such as a playErrorSound(), but every caller already goes through playSound(int), and many of them live in callback classes that reach the view through owner or presenter. A named constant keeps each call site's shape unchanged and keeps the churn to a mechanical swap. An enum would need the view interface to change and is more than this needs. This presenter only uses the error sound, so I am not naming any other sound IDs here. If other literals exist elsewhere, they can get names when someone touches them.

The one rule is that SOUND_ERROR must equal 4 exactly. Otherwise every call changes which sound it plays. The is_not_need_examine branch must keep both its condition and its behaviour of warning while still adding the count, and the rejected-edit branch must still skip the assignment to check_num. I am only replacing the argument, so the ordering of playSound against toast stays as it is at each site. That ordering differs between files: BoxQueryCallback and showErrorMessage toast first. Each file needs an import of com.telvodor.pda2.library.Constants. I should check that no class has its own Constants that would clash with that import. It is also worth a search to confirm that no playSound(4) remains anywhere in the project.

Other files change at the same time. There are two BasePresenter2 variants, BoxQueryCallback, DownShelveGoodsListPresenter, StockInGoodsPackPresenter.showErrorMessage, SubmitExamCallback, OrderLoadCallback, CustomPerformanceOrderAndGoodsSubmitCallback, OtherStepOutSelectPresenter, StartExamineCallback, StockingInquirePresenter and SendPrintCmdCallback. The Constants class needs the new field, unless one already exists with that value, which I should check.

For tests, a small unit test should assert that Constants.SOUND_ERROR equals 4. Otherwise a later edit could quietly change the sound everywhere. For this presenter, a test with a mock view can drive one rejection path. A typed quantity above num is a good choice. The test then verifies that playSound receives the error value and that check_num is left unchanged. A second case can cover the not-need-examine first hit: it should play the error sound and still add the count.